When the server sends back an error response for the full notice list, the notice screen still handles it as a successful load. Any response whose code is not 200 should be reported as an error, with the server's message, and not rendered as notices.

Right now the onSuccess callback in LssNoticePresenter parses the body into XiaoXi with Gson and hands it straight to view.successNotice. The code field is never checked, so a server-side error still counts as a successful page. After that the paging rule runs on a result list that is probably empty or null. The view already has errorNotice, which takes a message string. I'll check xiaoXi.code against 200 and, when it differs, call errorNotice with xiaoXi.message and return early. That skips successNotice and the page-size check. I'm guarding in the presenter, not inside successNotice, because the view shouldn't have to second-guess success.

The unread-count request in LssMyNoticeActivity has the same gap: it reads bean.result without checking bean.code. It gets a matching early return so it doesn't touch result on an error. A null body would still throw a NullPointerException, and I'm leaving that alone. A test should feed a non-200 body and assert errorNotice gets its message and successNotice is never called.